The application class no longer builds against the current shared ad, attribution and remote-defaults libraries. Their entry points were renamed or moved, and the remote defaults are now reached through an instance rather than statically. The ad wiring also has copy-paste mistakes. The barcode reader's interstitial is gated by the barcode generator's interstitial flag. The generator's and the Roku controller's native ads are gated by their interstitial flags. As a result, the native and reader placements cannot be switched on or off on their own from remote config. I want the app to compile again, and each feature's interstitial and native ads to follow their own correctly named flags.

Right now MyApplication imports the AdMost helper from `admost.StringIds` and the attribution wrapper from `attribution.AttributionModule`. It initialises and reports revenue through that wrapper, and seeds `PrefsUtils` with `RemoteDefaults.getDefaults()` as a static call. The shared modules now expose these under new packages and names, and the defaults sit behind `RemoteDefaults.instance`, so the file no longer resolves. I could paper over this with typealiases or local shims. The sibling files are already moving to the new names, though: MainActivity now calls `MyApplication.reportRevenue`, and the onboarding screen uses `routing.IntentRouter`. So I'll point straight at the new symbols and keep the call shapes the same. `reportRevenue` still forwards to attribution first and then to `RevenueTracker.track`. The preference defaults still load before the AdMost and AppLovin ids, which the existing comment relies on so that ad flags have a fallback.

While I'm in the module configuration, three flag keys are plainly wrong. `BarcodeReaderModule` builds its interstitial request from "barcode_generator_inters_enabled". The barcode generator configuration passes its interstitial key for its native request too. `RokuControllerModule` does the same with "roku_control_inters_enabled". I'll switch them to "barcode_reader_inters_enabled", "barcode_generator_native_enabled" and "roku_control_native_enabled", following the existing `_inters_enabled` / `_native_enabled` pattern that "barcode_reader_native_enabled" already uses.

The main edge case is that the new keys must have entries in the remote defaults. Otherwise `PrefsUtils` has no fallback for them, and these placements may behave differently from before on first launch or when offline. That still needs a check in the defaults source and the remote config setup. A test should assert that each module receives the key matching its own feature and ad type. Another should confirm that revenue reporting still reaches both the attribution module and the tracker.